Code across the app gets the current time, builds dates and formats dates by calling cryptic helpers on `com.bumptech.glide.c_2`. It is unclear what these calls do, and app date logic ends up depending on an image-loading library's namespace. Date handling should go through clearly named, app-owned helpers, with the same behaviour as today.

In `BeaconCreator`, the beacon's `start` is set from `c_2.d().timeInMillis`. Several other classes use `c_2` too: `d()` for the current calendar, `z0` for epoch seconds, `y` for formatting and `b(y, m, d)` for building a date. The names say nothing about what these do, and they sit under the glide package, which has nothing to do with time. I'm moving all of these call sites to a `DateHelpers` object in `app.model2`, with `now`, `epochSeconds`, `formatDate` and `date`. I'm not inlining `Calendar.getInstance()` at each site, because one place for "now" keeps the behaviour consistent and gives tests a single seam.

Here the only change is the import and the `start` value. The value must still be a millisecond timestamp, since `BeaconExpiryChecker` subtracts `beacon.start` from `now().timeInMillis` in milliseconds. A test should check that `DateHelpers.now()` matches the old `d()` result within a small tolerance, and that `epochSeconds` and `date` keep their old semantics.